When a message is sent, the server's echo of it can arrive before the client has stored the message locally. The echo's handling then runs against a missing row, and the later local insert writes the message as SENDING over or beside it, leaving wrong status or duplicate rows. Sent messages should always end in a single row with the correct final status. Resending a message should update its existing row rather than add a new one.

Right now the send path calls send() first. Only after the frame is accepted does it set sentStatus to SENDING and call addSendMessage, and it skips that for "readed" and "typing" types. The echo can come back on another thread before send() returns, so the order is wrong. The echo finds no stored row, and then the SENDING write lands afterwards and masks the delivered state. The fix is to set SENDING and store the message before the frame goes out, keeping the same exclusion of "readed" and "typing". The failure branches stay as they are, still calling onAttached and then onError.

Storing before sending means a resend passes through addSendMessage again with the same sendId. The database helper's duplicate check currently looks only at msgId, so a resend would add a second row. Both insert paths in the helper therefore also need to treat an existing sendId as grounds for an update. On the second path the sendId may be Int.MIN_VALUE, and I should probably check that no unrelated rows share that placeholder. Tests should pin down two things: an echo arriving during send() leaves one row with the delivered status, and a resend keeps a single row.